The extension descriptor in DescriptorHolder no longer compiles. ViewProtos.VisibilityMessage now exposes its default instance as defaultInstance instead of DEFAULT_INSTANCE, so the static initializer has to follow that name for the project to build again.

The static block in DescriptorHolder's nested class registers Message2 and then builds extensionDescriptor through wt.bc.a. It passes ViewProtos.VisibilityMessage.DEFAULT_INSTANCE as the containing type, Message2.DEFAULT_INSTANCE twice, field number 312 and type eu.MESSAGE. The visibility types are being consolidated under ViewProtos.VisibilityMessage. Call sites that used Element.Visibility, VisibilityInfo.Visibility, Impression.Visibility or ImpressionProto are moving to ViewProtos.VisibilityMessage.Visibility. On that message the default instance is named defaultInstance, so the old reference no longer resolves. I only change the containing-type argument. Message2 keeps DEFAULT_INSTANCE, and 312, MESSAGE and Message2.class stay as they are.

I can't rename the field back to DEFAULT_INSTANCE to fit the other messages, because I don't own the VisibilityMessage definition. It still needs a check that defaultInstance is a static field and not an accessor. Any other references to the old holder names elsewhere in the project also need a look. A test should force the class to initialize and assert that the descriptor extends VisibilityMessage at field 312 with a message type.